The Z-matrix coordinate flags opt_length, opt_angle and opt_dihedral are compared against bare integers, 0 through 3, in the applet's scan/fix collection loop and in several format writers. A reader has to remember that 0 means optimize, 1 means fixed, 2 means the first scan coordinate and 3 means the second. These numbers are easy to misread and easy to get wrong when the code is edited. Every one of these comparisons should say in words which state it tests. The generated input files must stay exactly the same.

Right now TranslatorApplet walks the Z-matrix entries and checks each length, angle and dihedral flag against literal numbers. With 1 it appends the variable name to varFixed and bumps dimFixed. With 2 it records the first scan variable with its start, stop and steps and sets scanned. With 3 it records the second scan variable, and it sets swap when no 2 has appeared yet. The same numbers appear in MopacFormat, QChemFormat, NWChemFormat and GaussianFormat. There they decide scan start values, STRE/BEND/TORS lines, the variables and constants sections, and the separator logic. Nothing is broken. The cost is that every reader has to decode what 1, 2 and 3 mean, and comments like "opt values 2 and 3 mark a scan" exist only to explain them.

I want ZMatrixEntry to own names for these states: optimize for 0, fix for 1, scan1 for 2 and scan2 for 3. Every comparison should use those names. I considered a Java enum. But the fields are plain ints and are probably set in several places, such as UI code and parsers, that still need a look. Switching the type would ripple through all of them, and it would risk changing behaviour. Named static int constants with the same values keep the change mechanical. Every equality test stays exactly as it is today, including the "!= 0" checks in QChem and Gaussian, which become "!= optimize".

The constants must hold exactly 0, 1, 2 and 3. Anything that assigns these fields or stores them keeps working only if the values stay the same. The a2/a3/a4 null guards and the swap logic for a second scan seen before the first stay untouched. I also need to search the rest of the project for other literal comparisons or assignments to opt_* fields, since more files change alongside these. Some comments still mention "values 2 and 3" or "flag value 1". They should probably be reworded to the names too, or they will slowly drift away from the code.

A test should pin down that the output is unchanged. I would build a small Z-matrix with one fixed length, a scan1 angle and a scan2 dihedral. Then I would check the TranslatorApplet values for varFixed, dimFixed, dimScanned and the scan start, stop and steps. A case with scan2 placed before scan1 should confirm that swap is set. Golden-file comparisons of the Gaussian, NWChem, QChem and MOPAC writers for that Z-matrix should match their current output byte for byte.